The MoneyResultDialog accessor that tells callers whether the reward has been collected is named setupRibbonAnimation. That name says nothing about what it returns. It is also shared by unrelated methods on other result dialogs, which makes caller code misleading. The accessor should have a name that states what it reports.

Right now MoneyResultDialog.setupRibbonAnimation just returns the rewardCollected flag. That flag is true when there was no video offer, and otherwise becomes true once the video is shown, completed or closed. The name suggests a side effect on an animation, but the method has none. Other result dialogs use the same name for quite different things: a float getter on the knife dialog, a fluent show method on the scratch and lucky dialogs, and an animationFinished flag on the multiple-coin dialog. A caller such as TurntableFragment's dismiss listener therefore can't tell from the call what is being checked. I'm renaming this one to isRewardCollected, the name its own Javadoc and flag already describe. Each other dialog gets a name that matches its own meaning rather than one shared name.

The behaviour must not change. The method still only returns rewardCollected, and the no-video branch still sets it true right away. I also need to update the comment in the no-video branch, the PromotionUtils callback that gates onSuccess, and the TurntableFragment cash-crediting check, and the remaining callers probably need a look too. A test should pin down that isRewardCollected is true with no video offer, and that cash is credited only when it returns true.